Several call sites no longer match the toast utility and back-event interfaces they use. Toasts are called by names the utility does not provide, and the fragment's back hook and listener call do not match the interface. Callers should use the real method names so the project builds and behaves unchanged.

The fragment calls ToastUtils.showShortText when an imported poster path is not supported. It also overrides onBackEvent and forwards it to onBackEventListener.onBackEvent. The utility's short-toast method is showShortToast, and the back hook the interface declares is onBackPressed. So these references do not line up. The same mismatch runs through other files. Some call showTextOnAnyThread where the utility offers showToastSycn, and MapFileLoader calls setCurrentPage and loaderEvent.n where setActivePage and postValue are the real names. I rename every call site to the existing names. I do not add compatibility shims to the utility, because the wrong names would then live on. Messages, the clearCacheResult call and the early return stay exactly as they are.

For the back hook I still need to check whether the base class also declares onBackPressed. If it does, this override would replace its default handling, and the null check on the listener should not drop that handling. The build compiling is the main check. A test could confirm that an unsupported path shows the toast and clears the cached result, and that a back press reaches the listener.